Several screens open store and web links, and each one has its own copy of the same try/catch. On a device with nothing to handle the link, each copy catches the failure and shows the toast "No app can open this link". We want a single shared place that does this, so the screens cannot drift apart and new screens get the same behaviour.

Right now ResultActivity's rate button builds a market:// intent for com.norroza.ielts. It wraps startActivity in a try/catch on ActivityNotFoundException and shows a short Toast. LevelsActivity, FlashCardsActivity, TopicActivity and WordListFragment repeat the same block for their pending drawer intents. MainActivity already has a private openLink(Intent) that does this, but only for itself. I'll make it public static and have it take a Context, calling context.startActivity and using that context for the Toast. Every caller then passes its own activity: ResultActivity.this in this screen, and getActivity() in the fragment.

An Activity context keeps startActivity working without a new-task flag. Once the duplicated blocks go, the ActivityNotFoundException and Toast imports become unused, and the fragment needs to import MainActivity. A test should confirm that each screen still shows the same toast text and does not crash when no app resolves the intent, and still launches the intent when one does.